The onboarding-and-sign-in test launches OnboardingActivity directly. That skips the path a real user takes from the app's home screen. A broken home-screen entry point, such as a button that does nothing or opens the wrong screen, would go unnoticed. The test should start from the main screen and reach onboarding through the home button meant for it. That way the real entry into the personal shopper onboarding flow is covered.

Right now onboardingSavesPicksAndItsLastNextOpensSignIn builds OnboardingActivity with Robolectric and starts straight on the picker. So nothing checks that MainActivity actually leads there. I want the test to open MainActivity first and idle the main looper past what is probably a splash or intro delay. The 2600 ms I pick is an assumption that still needs checking against whatever MainActivity schedules. Then it clicks buttonHomePersonalShopperOnboarding and reads the next started activity from the application shadow. It should assert that the component is OnboardingActivity before going on. Building OnboardingActivity from that captured intent, not from a fresh one, means any extras MainActivity puts on it reach the activity just as they would on a device.

The rest of the test stays the same: idle, pick from the picker, and check that the last Next opens sign-in. I need imports for MainActivity and java.time.Duration. StoreConnectionTest needs the same treatment for its anonymous path, which enters through buttonHomePersonalShopper and then follows into AnonLoginActivity. The edge case is timing. If the delay is too short, the button may not be visible or clickable yet, and getNextStartedActivity returns null. The explicit class-name assertion does not make that failure clear, because started.getComponent() throws a null pointer before the comparison runs.